Reply, page, info and upload callbacks all receive a plain BaseBean in onSuccess. Each one then casts it blindly to the bean it expects, so the compiler never checks the response type. I want every callback to declare its expected response type, so onSuccess receives the right bean directly and a mismatch is caught at compile time.

Right now SubjectReplyCallback extends the raw ResponseCallback. Its onSuccess takes a BaseBean and casts it to a raw ExtraBussinessBean before handing it to handleReplyResult. Many sibling callbacks have the same shape: SaveInfoCallback, ReplyCallback, CurveListCallback, the page callbacks, UploadCallback and SignInfoCallback. If the server answers with some other bean, the failure shows up only at runtime as a ClassCastException. The comments in UploadCallback and SaveInfoCallback admit this. The cleanest fix is to parameterize ResponseCallback with the response bean type. Adding yet another abstract subclass per bean family would not help, because the helper would still lose the type.

Here the type argument becomes ExtraBussinessBean<SubjectReplyBean>, and onSuccess takes that type. That also requires ResponseCallback itself to gain a type parameter, and whatever dispatches the parsed bean probably needs a look so it passes the typed value. The existing casts are now redundant. I can leave them for now, since they are harmless. A compile-time check is the real test: a mismatched bean type should no longer compile. The reply flow should behave exactly as before.